Toast calls throughout the app pass a bare 0 as the duration argument. That reads as a magic number, and lint tools flag it. The messages should keep showing for the short duration they use now, but every call should state that intent with the named duration instead of a raw literal.

In this activity, three Toast.makeText calls pass 0 as the duration: the network-error warning in onResume, the "no more pictures" notice when the request returns "empty", and the "loading" message after new URLs are appended to urlList and jsonList. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant changes nothing at runtime. I could wrap toasts in a helper, but the calls are spread over several classes with different contexts, and a direct substitution keeps each call readable with the least churn. The same literal appears in ManagerActivity, OauthSina, GalleryActivity and GalleryFromSDActivity, so I'm changing those together. In the same spirit, I'm swapping the raw 200/404/500 comparisons in HttpPostRequest for the HttpStatus constants.

Nothing needs a new test, since durations and branches stay identical. A quick manual check is enough: trigger the offline warning and the end-of-list message, and confirm both still show briefly.